The request-key view model does not read as standard code. Its reactive imports come from unclear short packages (es, kr, mr, nr), its error classes come from app.errors, and both its LiveData updates and its request chain go through single-letter methods such as l, j, I, y, B and z. That makes the request flow hard to follow and hard to maintain. It should build against the regular RxJava 3 and RxAndroid types and the app.error package, and use the usual LiveData and operator names. The behaviour must not change: loading state, response validation, error toast and main-thread delivery all stay the same.

Today the view model pulls Schedulers, Observer, Disposable and AndroidSchedulers from oddly named packages and takes ErrorEvent, ErrorType and ServerException from app.errors. Every LiveData write goes through l(...). The request-key call first runs HubApi.reset(), then chains requestKey through l, j, I(Schedulers.b()), y, B and z before subscribing requestKeyObserver. From the signatures, each call maps to one operator. showLoading takes a Disposable, so l is doOnSubscribe. hideLoading takes no arguments, so j is doFinally. I with the background scheduler is subscribeOn(Schedulers.io()). validateResponse transforms the value, so y is map. handleError turns a Throwable into a BaseModel, so B is onErrorReturn. z with the main-thread scheduler is observeOn. I switch to those names and to the io.reactivex.rxjava3 imports.

I keep the chain in its current order and do not tidy it up. doOnSubscribe and doFinally sit upstream of observeOn, so showLoading and hideLoading probably run on the io thread. For that reason the LiveData writes become postValue rather than setValue, since postValue works from any thread. handleError still returns null. Under RxJava 3 a null from onErrorReturn probably becomes a NullPointerException that reaches requestKeyObserver's onError instead of onNext, so that path still needs a look. The same pattern appears in ChangePasswordViewModel, UserDataViewModel and ReferralViewModel, which get the same renames and the same move to app.error. I still need to check that ErrorEvent, ErrorType, ServerException and ApiException really exist under app.error, and that the RxJava 3 and RxAndroid dependencies are on the build path.

A test should pin down a few things. A successful request sets surveyLoadingState to LOADING and then LOADING_COMPLETED. A valid BaseModel reaches baseModelLiveData. A failure posts an ErrorEvent with ERROR_ALERT to toastMessage and still ends with LOADING_COMPLETED.